Two things in the base activity misbehave. Closing the keyboard toggles it rather than hiding it, so it can pop up when it was already closed. isOnline() always reports offline on devices below API 23. The keyboard should reliably stay hidden, and older devices should see their real connectivity.

Today closeKeyboard() calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That call flips the current state, so if the keyboard is already down it may come back up. The fix is to use hideSoftInputFromWindow with the window's decorView token. Its only effect is to hide, and it needs no focused view, which covers the case where focus was already lost. In isOnline(), the API 23 and newer branch checks the active network's capabilities for Wi-Fi, cellular or Ethernet. On older devices the code just falls through to return false. For that path I fall back to the deprecated activeNetworkInfo?.isConnected, with a DEPRECATION suppression, and a null network counts as offline.

BaseController has the same keyboard toggle and the same false fallback. It needs the matching change, and its comment should describe the pre-23 rule. A test should tap away from the focused search field, close the search bar, and then assert that the soft input is not visible.